Login currently accepts a user only when the typed password equals the text kept in SGUSUARIO.SENHAUSU, so passwords sit in the table as typed. SENHAUSU should instead hold a salted PBKDF2 derived value, and login should verify against it while still accepting the right password.

Today LoginPD reads SENHAUSU for the company and user, trims it (treating null as empty), and calls sSenha.equals on it. The stored column therefore has to hold the password itself. I plan to store "salt:hash", both in Base64, where the hash is PBKDF2WithHmacSHA256 with 600000 iterations and 256 bits. A small helper splits the trimmed value on the colon, re-derives the hash with the decoded salt, and compares with MessageDigest.isEqual rather than equals. A null value, or anything that does not split into exactly two parts, is rejected instead of matched against an empty string. The ADMIN row that the test database seeds probably still holds plain "admin", so that seed needs a look and needs rewriting as a derived value.

The login test has to prove the stored value changed, not only that login works. It asserts that the trimmed SENHAUSU for ADMIN on CODEMP 1 is not "admin". It still checks that "errada" fails, "admin" succeeds and strUsuario becomes ADMIN. I also point Aplicativo.strBanco at BancoTeste.URL first, since the login probably connects through that setting and should reach the test database.